The popup-opening screens stop compiling once the app is built against a newer Android SDK. There, each place that passes a layout lookup straight into a popup's showAtLocation is reported as an ambiguous call. The build needs to compile cleanly against that SDK. Every popup must still open anchored at the bottom centre of the same layout, with zero offsets, exactly as before.

In PianDrink, both click handlers build a ProjectSelectPopupWindow when getCostomDrink() is false. They then call showAtLocation(findViewById(R.id.smart_pian_drink_ll), Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL, 0, 0). On newer SDKs findViewById is generic and returns a T bounded by View. PopupWindow overloads showAtLocation for both a View parent and an IBinder token. The compiler probably cannot choose between those overloads when T is inferred from the argument position, so the call is rejected.

The smallest fix is an explicit (View) cast at each call site. That pins the type and selects the View overload, so runtime behaviour does not change. The anchor, gravity and offsets stay the same, and a null lookup behaves as it does today. I could hoist the lookup into a local View variable instead, but that adds lines in every handler for no gain.

The same pattern appears in RegisterTwo, PersonInfo, NoticeSet and Register, so they need the same cast. Any other spot that feeds findViewById into an overloaded method still needs a search. The check is that the project compiles, and that each popup still appears at the bottom centre of its layout.